The utility class that holds the app id and the logger is being renamed across the app, and the networking helper still refers to it by its old name, so it will stop compiling once the rename lands. Other callers were also split between two names for the same logger, which makes the code confusing to read and search. Every reference in the networking helper should point at the renamed holder, while request parameters, the log gating and the log messages stay exactly as they are today. Nothing a user sees should change.

The networking helper, ServerApi, leans on the shared configuration class in two ways. It reads AppConfig.appId and sends it as the "appid" parameter when it builds the key/id/eventid/email/table request. It also uses AppConfig.Logger all over the place: one message when the request type is unknown and it falls back to post, the "REQ" trace lines inside an AppConfig.Logger.enabled check, and a set of "Internet" error messages. Those errors cover failed requests, failed input streams, failed upload scaling or posting, the upload response, and read or close failures on the stream reader.

The reason for touching this is that the holder class is becoming AppConstants across the project. The other managers that move with it, ScavengerHuntManager, ServerUrls, ProfileManager and LeadManager, show how messy things are now. Some call the logger AppConfig.Logger and some call it AppConfig.AppLogger. After the rename they all use AppConstants.Logger and AppConstants.appId. If ServerApi kept the old name it would no longer compile, so it has to follow along.

I'm doing a plain reference swap and nothing more. One option is a temporary AppConfig shim that forwards to the new class, which would let this file stay untouched. That would leave two names alive and bring back exactly the confusion the rename is meant to clear up. Another option is to route ServerApi's logging through a local helper or a different logger. That would be a behaviour change buried inside a rename, so I'm keeping the calls one-for-one: same tags ("Internet", "REQ"), same message text, same arguments.

On edge cases, the main thing is keeping the "REQ" traces guarded by Logger.enabled in both places where they appear. That way the cost of building the query strings, nameValuePairs.toString() and builder.build().getEncodedQuery(), is only paid when logging is on. The "appid" value must be the same constant as before so the server sees no difference. The error paths also keep their current return behaviour. The request and stream helpers still return null after logging. In the upload code, the scaling failure still logs and returns null, while the failure around posting still only logs and then falls through to returning url. ServerApi probably lives in the same utils package as the holder, so there is probably no import to adjust here, but I'll check. I also need to confirm that AppConstants really exposes appId, Logger.log, Logger.enabled, and the debug and error methods the other files call.

Beyond this file, every remaining AppConfig or AppConfig.AppLogger reference in the project has to move too, including any import of the nested Logger like the one ProfileManager uses. Some neighbouring files are also switching their AppDatabase import to app.database. I should grep for leftovers of both before building, because any file that still uses the old name will break the build.

For tests, a request-building test should check that the "appid" parameter still equals the configured app id. A logging test should confirm that "REQ" lines are written only when Logger.enabled is true. Beyond that, a clean compile with no AppConfig references left is the real check for a rename like this.